The push and marketing code logs through its own Log2 helpers, which sit in more than one package, while the rest of the app logs through Logger2. Moving those classes onto Logger2 fails to compile because Logger2 lacks most of the call forms they use. These are plain (tag, message) calls at each level and (tag, id, message) calls that carry a message or marketing id. Logger2 should accept every one of those calls under the same names, so all output shares one tag and one format. Messages that may hold user data must stay masked on user builds.

Logger2 today gives a small set of static helpers such as w(className, msg). Each writes under the single TAG with the caller's class name in brackets ahead of the message. The push and marketing classes, MarketingDatabase, ActionInfo and SmpReceiver among them, import a separate Log2 and call it in many shapes. There are two-argument calls like error, debug, warn, d and e, and three-argument calls that carry an id, like errorWithId, errorFor, infoFor and warnFor. Pointing those imports at app.log.Logger2 only works if Logger2 answers to every one of those names with the same argument order.

The cause is just that the two loggers grew apart. I could rewrite each call site to the handful of methods Logger2 already has. But the call sites are many and spread across files I'm not fully walking through here. Renaming every call also risks changing which level a line logs at. I'd rather keep call sites as they are and change only the import, and give Logger2 the full vocabulary those classes expect. So most of the new methods are thin aliases. d, logDebug and debug all end in Log.d. critical and logError end in error. notice goes to info, warning to warn, trace to verbose. The id variants funnel into four core methods: errorWithId, infoWithId, warnWithId and debugWithId. fatal maps to Log.wtf, since that is the closest Android level to "fatal".

For formatting I'll add two private helpers so each public method stays one line. The plain form keeps the existing "[tag] msg" shape. The id form puts the id in parentheses after the tag, as "[tag] (id) msg", so lines for one message can be picked out of the log. Everything still goes out under the one TAG, which is the point of the whole exercise.

A few forms need more than a level mapping. log should write a debug line only while the existing enabled flag is on, not always. secure and logDetailed take messages that may carry user data. On a user build (IS_USER_BUILD) they should print a fixed "($)" placeholder in place of the text, and otherwise the real message. I'm relying on enabled and IS_USER_BUILD already being fields in Logger2, which I should confirm. A null tag, id or message just turns into the text "null" through string concatenation, which is acceptable for logging. SmpReceiver calls Logger2.e with two arguments, and I'm not adding an e here. Logger2 probably already has e next to w, but I need to check that before relying on it.

Beyond this class, every caller of the old Log2 classes needs its import switched to app.log.Logger2 and its calls renamed from Log2 to Logger2. That covers the logging.Log2 and log.Log2 users alike. Whether the old Log2 classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin the output format for both shapes, "[tag] msg" and "[tag] (id) msg", along with the level each alias lands on. For example, critical should log at error, notice at info, trace at verbose, and fatal through wtf. It should check that log writes nothing while disabled, and that secure and logDetailed print "($)" on user builds and the real text otherwise.